The channel tab strip can end up in the wrong position when the tab count changes. After switching between the "many tabs, left-aligned" case and the "few tabs, centered" case, the strip keeps some of the old placement instead of moving fully to the new one. Separately, calling the channel upload several times in quick succession can start more than one upload task. The strip should always match the current tab count, and only one upload should run at a time.

When the tab layout is refreshed, there are two branches. Per its comment, the first is for more than four tabs: it adds ALIGN_PARENT_LEFT to tabLayoutParams. The other, for any non-empty list, adds CENTER_IN_PARENT. Neither branch clears the rule the other one set. If tabLayoutParams is reused across refreshes (probably it comes from the strip's existing layout params), a list that grows or shrinks past the threshold leaves both rules active, and RelativeLayout then places the strip in a mixed way. The fix is to clear the opposite rule (set it to 0) in each branch before adding the wanted one. I prefer this to building new params each time because that would drop any other settings the params already carry.

In uploadChannel, isUpdateStart only gates entry. As the existing comment admits, the flag is set only once the task is running in the background, so calls made before that still start a second task. I will set the flag in uploadChannel itself, right after the check and before the UploadChannelTask is created and handed to ConcurrentManager. I will also make the field volatile, because the background task reads or clears it on another thread. I still need to check that the task resets isUpdateStart when it ends, on failure as well as success. Otherwise the first upload would block every later one.

Tests should cover three things. Switching from a long tab list to a short one, and back, should leave exactly one positioning rule on the strip. Two quick calls to uploadChannel should queue a single task. A later call after the task has finished should queue a new one.